The path-lookup methods on folder containers are named `findEntries` and `findEntriesAt`. Each one returns a single node, or null, so the plural names mislead callers. The lookup API should be renamed so it reads as a lookup of one entry. It should match the existing single-name `getEntry` and `getChild`. Lookup behaviour must stay the same.

Today `findEntries(String[])` calls `ensureLoaded`. It returns the folder itself for an empty path and otherwise delegates to `findEntriesAt(path, 0)`. That method resolves one segment and recurses into the child container at `from + 1`. It returns null when a segment is missing or an intermediate node is not a `FileContainer`, because the cast failure is caught. Every path ends in a single `NamedNode`, so the plural "Entries" misdescribes the method. I'll fold both into an overloaded `findEntry`, one with just the path and one with a `from` index. I prefer the overload to a separate suffixed name because it matches the shape of the API and the recursion reads naturally.

This is a pure rename, so the empty-path return, the last-segment check and the null fallthrough all stay as they are. The abstract declarations in `FileContainer` need the same rename, and I'll change the `prefix` parameter there to `from`. Callers in `ClasspathManager` and `FileSystem.resolveEntry` need updating, and any other implementers or callers probably do too. A test should confirm that an empty path returns the folder, that a nested path resolves, and that a path through a file returns null.